The self-test countdown on the question screen shows the wrong remaining time when the device's time zone differs from the one the test end time is expressed in. It should count down from the test's full duration no matter which zone the phone is set to.

Right now the timer loop in QuestionScreen recomputes remainingSeconds on every tick as Duration.between(LocalDateTime.now(), endTime).seconds. LocalDateTime.now() uses the system default zone. The endTime is probably a zone-less wall-clock time in China time, since the app and its data are Chinese. On a machine set to another zone, the difference is off by the gap between that zone's offset and China's. The countdown then either shows a huge value or is already negative, and the `remainingSeconds >= 0` branch never shows anything sensible.

The smallest fix is to read "now" in the same zone the end time is meant in: LocalDateTime.now(ZoneId.of("Asia/Shanghai")). I'm not reworking endTime into an Instant, because I'd still need to check how it is produced elsewhere. The per-tick recompute and the flooring behaviour stay as they are. The self-test UI test should pin this down. After clicking 开始答题 on a 20-minute test, the screen should show a "19:5x" countdown whatever the test machine's zone is.